Some names in SyhActivity's background network checks are misleading. The `doInBackground` varargs parameter is called `voids` even though it holds `String` values, and the OkHttp response variable carries a stray numeric suffix. Both should have clear names so the code reads correctly, with behavior unchanged.

Two anonymous AsyncTask subclasses in SyhActivity override `doInBackground(String... voids)`. The name is odd because the parameters are strings, not Void. It is probably a leftover from a `Void...` signature. The first task checks traffic with `PackageUtil.isNetworkHasTraffic` on `urlAddress`, with `port` appended when it is not empty. The second builds a JSON body and runs an OkHttp call, storing the result in `response1`, though there is no other response it needs to be told apart from. The first task ignores the varargs entirely. The second ignores them as far as the visible lines go.

I'll rename the parameter to `params` in both overrides and `response1` to `response`. Both names are purely local, so nothing outside these methods needs to change. Before renaming, I'll check that no other local in the second task's scope is already called `response`. There is nothing functional to test. Compiling and confirming the two checks still return the same results is enough.